Several screen tests each carry their own copy of the same helper. It takes the intent the activity just started, loads that class and builds the activity with Robolectric. We want one shared way to follow an activity launch so the tests stop drifting apart and are easier to maintain.

In UserSpaceTest, a private static start(Activity) reads shadowOf(from).getNextStartedActivity(), loads the component class with Class.forName, and returns Robolectric.buildActivity(c, next).setup().get(). It turns a ClassNotFoundException into an AssertionError. MineFragmentTest, MsgTabTest, SettingTest and OldMyTest each repeat nearly the same code. RegisterFlowTest has a stricter variant that also checks the expected class. I'll put a generic next(Activity) in StandInTest and a next(Activity, Class<T>) that asserts the intent is non-null and names the expected class. Then every subclass can share both.

In this file, both calls to start become next, and the private helper goes away. The generic return type T means `Activity posts = next(space)` infers Activity, so the instanceof assertion on DynamicActivity still does the checking. OldMyTest extends OldScreenTest, not StandInTest, so its callers probably need a look. Imports that become unused, such as Intent and Robolectric here, should be cleaned up. The existing flows, opening the user space and then the dynamic list, are what should keep passing.